The three actor classes for enemies, traps and shots are named Enemy2, Enemy3 and Enemy. The names say nothing about what each one is. In GameCanvas the arrays use misleading names too: monsters holds traps and particles holds shots and falling things, so the code needs comments to explain them. Enemy means a projectile, which is a trap for anyone reading it. I want these types renamed so that each says what it represents: the walking enemies, the traps, and the bullets. Behaviour must stay exactly the same, and the tests and helper code that use these types must keep compiling and passing.

GameCanvas declares three pools of twelve actors each. The first is enemies, of type Enemy2. The second is monsters, of type Enemy3, with a comment saying they are traps. The third is particles, of type Enemy, with a comment saying they are shots and falling things. The class comments back this up. Enemy2 describes itself as an enemy that walks to the player, attacks in range and drops goods, and it holds the scene's record table, actorIds with stride, plus the shots table. Enemy3 has spawnTable, released, expectedStates and blinkIndex, which are trap behaviour. Enemy is launched with launch(...) and its kind is indexed by Enemy2.shots, so it is a projectile. The numbered names hide all of this, and the bare name Enemy is the worst, because it sounds like the main foe type.

I am renaming the types to Foe, Trap and Bullet. Each class file becomes a file of the new name, since the top-level public class must match it. I considered Enemy for the walker, but the name Enemy is already taken by the shot class. Reusing it in the same rename would make the history confusing and any stale reference ambiguous. Foe avoids that. I am leaving the field names enemies, monsters and particles alone. Renaming them would touch many more call sites, including the tests, which read GameCanvas.monsters and GameCanvas.particles directly. The comments next to them already explain what they hold.

In GameCanvas the change is mechanical. I update the array declarations, the allocations in the constructor loop, and the re-creation of traps and enemies when a scene loads. The scene load also resets Trap.released and reads Trap.spawnTable[scene]. I update the size of recordStates, which comes from Foe.actorIds.length / Foe.stride, and the lookup in spawnByCamera of the appearAt value at offset 9. I update spawnEnemy, the drop-in launch that reads offsets 4 and 6 from the record, and the instanceof check in the draw loop. None of the indices, constants or conditions change.

Other code refers to these statics too. DemoController and StageData set stride and actorIds. Actor2 loads images by walking the record table. The gun-attack code reads expectedStates, and the test helper Play and JobsTest use all three types. All of them have to move in the same change or the build breaks. I will also search for the old names in comments, such as the StageData header and the shots comment. A plain text replace is dangerous here. Replacing Enemy would also hit Enemy2 and Enemy3, and words like spawnEnemy or gunAttackEnemy. I will use IDE rename refactoring, or whole-word matches done in the order Enemy2, Enemy3, then Enemy.

A few things need care. The instanceof Foe check in the draw ordering has to stay correct. Anything that is not the player and not a Foe is cast to CharacterSprite, so if any type check is missed, the cast could fail at runtime rather than at compile time. Any resource or class lookup done by name string would also not be caught by the compiler. I should grep for quoted "Enemy" strings, though I expect none.

No new test is needed, because behaviour must not change. The existing JobsTest scenarios are the proof. They cover an enemy attacking, the player killing an enemy and picking up gold, a struck cannon charging and its laser hurting enemies, and a shooting enemy's shot flying and hurting the player. Once they are renamed, they should pass unchanged. They check that Foe.actorIds[0] matches the spawned kind and that a shot's kind equals Foe.shots[6][0], which ties the three renamed types together.